Sorting the media lists by size puts files in the wrong order. Sizes are compared as text, so "11.44" sorts before "4.77" and "10 MB" before "9 MB". This affects videos, images and songs, both in the files view and in the media list screen, ascending and descending. Size sorting should follow the actual numeric value in every list and direction, so the largest file really comes last when ascending and first when descending. Users choose this sort to find big files, and the current order defeats that purpose.

Today every size sort compares the size string after lowercasing it. The filter functions in FilesViewModel use sortedBy or sortedByDescending on something like `it.audioSize.lowercase(Locale.getDefault())` for sort type 2. The comparator classes in MediaListFragment and FilesListFragment do the same character-by-character comparison. The comments next to them even admit that "10 MB" sorts before "9 MB". The root cause is simply that videoSize, imageSize and audioSize are strings such as "11.44", and nothing turns them into numbers before comparing.

The obvious fix is to compare a parsed number instead of the text. Calling String.toDouble() is tempting, but I assume these strings are produced by locale-aware formatting, so on a device whose decimal separator is a comma, toDouble would throw. That assumption still needs a look where the size strings are built. NumberFormat.getInstance() parses with the default locale, which should match how the sizes were formatted, and .toDouble() on the result gives a value with a plain numeric order. A numeric size field on the data classes would be cleaner, but it would ripple through the models and repository. Parsing at the comparison point keeps the change local.

There are edge cases. NumberFormat.parse throws ParseException on an empty or non-numeric string. It also stops at the first character it cannot read, so "9 MB" would parse as 9. I should check that sizes are never blank before relying on this. Folder sorting stays by name, because folders carry no size. The unknown-sort-type fallback and the ascending/descending flag handling stay as they are. Some comparators in FilesListFragment carry "AltName" in their names even though they compare sizes. The naming is unclear, but I leave the names alone and only fix what they compare.

Everything has to change together, or the same list will sort differently depending on the entry point. That means the three filter paths in FilesViewModel (audio, image, video, both directions), the six PathAsc/PathDesc comparators in MediaListFragment, and the six AltName comparators in FilesListFragment. The stale comments describing the text comparison should go too. The java.text.NumberFormat import is needed in each of those files.

The test has to pin the case that text order gets wrong. In sortRules, I'll give the "b" video a size of "11.44" instead of "9.00". The existing expectations should still hold numerically, and under the old text order "11.44" would have sorted below "1.50"'s neighbours incorrectly. Then I'll add images and audios with sizes "11.44" and "4.77", set sorterValue to 2, and check two things: ascending images put "small" before "big", and descending audios put "big" first. In setup, I'll change the "beach" fixture from 3 to 11, which is probably its size, so the list tests also run with a two-digit value. Other tests that depend on that fixture's ordering need a look afterwards.